The resource entry's content field is being renamed to `payload` across the project, and the dynamic-group resource adapter's `getView` switch still reads it under the old name. The adapter needs to read the renamed field so it stays in step and keeps building.

Right now the adapter switches on `entry.type`. For cases 0, 1 and 2 it checks whether `entry.data` is a `RecommendedResource` and copies it into an unused `Object` local. For case 3 it checks for a `ResourceInfo`, casts it, and then picks the left or right layout by style. The field is becoming `payload`, matching how the comparator already reads entries. The database helpers that read and write `ResourceEntry` lists are moving to the new name at the same time. So this adapter is one of the remaining places that still uses `data`.

I keep this a pure rename. I won't merge the three identical recommend cases or delete the dead local, because that belongs to a separate cleanup. The `instanceof` guards stay, so an entry whose payload doesn't match its type is still skipped rather than throwing here. I still need to search for any other `.data` readers of `ResourceEntry`. A test should bind a type 3 entry carrying a `ResourceInfo` and check that the layout is chosen by style. It should also check that a mismatched payload is passed over without an error.